PriceError and PriceCorrection each declare the same product identifier, block and field, with the same JSON names and the same getters. Maintaining that twice invites drift between the two. Both should share a single definition, with unchanged JSON parsing and unchanged behaviour.

Today PriceError and PriceCorrection each implement FieldDefinition on their own. Each carries private productIdentifier, block and field members annotated as product_identifier, block and field, plus identical getters. I want one abstract class implementing FieldDefinition that holds these three and their getters, and both classes extend it. An interface default method cannot hold state, so a base class is the natural place. PriceError keeps implementing Parcelable and keeps message, blocking and visible for itself. PriceCorrection keeps its toString.

Gson walks the superclass fields, and the serialized names stay the same, so parsing backend answers should not change. I make the inherited fields package-private rather than private. That way PriceError's Parcel constructor and writeToParcel can still reach them if they read or write these fields. It only works if PriceError sits in the same package as the base class, which still needs a check. Tests should deserialize JSON carrying product_identifier, block and field into both classes and check the getters. They should also round-trip a PriceError through a Parcel.